The progress callbacks in the change-password bottom dialog and several sibling views and dialogs check for the "request started" state through an unclear helper, p_2.g, imported from androidx.fragment.app. That helper is not part of any real API. The check should be written directly and readably, so the code compiles against normal dependencies and can be understood.

Today onProgress in ChangePasswordBottomDialog calls p_2.g with an empty StringBuilder, ApiListenerKeys.ON_START and mgr. From how it is used, this probably builds the string "" plus ON_START and compares it to mgr. On a match the OK button hides and spinKit shows. Any other key restores the button. The import of androidx.fragment.app.p_2 ties the file to a class whose origin is unclear. I plan to replace the call with ("" + ApiListenerKeys.ON_START).equals(mgr). Calling equals on the constructed string keeps the check null-safe if mgr is null, which flipping the comparison would not. The string concatenation also keeps working if ON_START is not a String.

The same pattern appears in many other views and dialogs. Some of them also use f_2.c(editText), which I read as the length of the text and will write as getText().toString().length(). All of these need the same edit, with the unused imports dropped. A test should check three cases: passing ON_START shows the spinner, passing any other key restores the button, and passing null does not throw.